The order item model only carries a product, purchase preference, reportable details, substitutes and the two prices, and every one of those is nullable, even __typename, which the response always sends. Screens that show order history and substitutions also need the item's status, quantities, fulfilled amounts, weight, unit of measure, item note, sequence number and the substitution and SNAP flags. They also need the item to be usable as a named GraphQL fragment inside queries. Fields the schema guarantees should be non-null, so callers stop null-checking values that cannot be missing.

Today OrderItem is a plain data class with seven properties, all nullable. Its companion holds a seven-entry RESPONSE_FIELDS array in which only __typename is declared non-optional. The invoke reader keeps every value as it comes, including a null __typename. The list of substitutes is called subbedOrderProducts. A null list stays null, but a null element inside it fails the `!!` map step. The marshaller writes the same seven positions back. There is no fragment definition text, and the class does not implement GraphqlFragment, so a query cannot spread it as a fragment.

What is missing is mostly data. The order item in the schema also exposes allowSubstitutes, fulfilledQuantity, fulfilledWeight, itemNote, itemStatus, quantity, sequenceNumber, snapEligible, substituted, uom and weight. The substitutes field is subbedProducts, not subbedOrderProducts. Because the model cannot be spread as a fragment, each query that wants order items has to spell out the selection itself. Nullability is also wrong. __typename, itemStatus, product and subbedProducts are required, yet callers get them as nullable values.

My plan is to make OrderItem a GraphqlFragment whose FRAGMENT_DEFINITION text lists exactly the fields in RESPONSE_FIELDS, in the same order. Nested selections go through the existing fragments: ReportableInfo on ItemReportableInfo, OrderItemProduct, PurchasePreference, SubbedOrderItem, and DisplayPrice for both prices. RESPONSE_FIELDS grows to eighteen entries. Index position is the contract between the reader and the marshaller, so I write both in one order and keep the nullability flag false only for the four required values. Those four are forced with `!!` on read. I could keep everything nullable as the current class does, but that pushes the guarantee onto every caller and hides a malformed response until later. I would rather fail at parse time. itemStatus is read as a raw string and turned into OrderItemStatus through safeValueOf when the item is built, and rawValue is written back, so a round trip keeps the string. I also want a small interface for the type-specific reportable-details variants, so a variant can be marshalled without knowing its concrete class.

Edge cases change. A missing subbedProducts list now throws instead of staying null, and a null entry inside it still throws. A missing product or __typename throws too. An itemStatus value the client does not know probably goes to an unknown case through safeValueOf rather than crashing, but I need to check how that enum is built. __typename gets the default "OrderItem" so the model can be built by hand.

Other code has to follow. Callers that read subbedOrderProducts, or that null-check product and __typename, need updating. Product, PurchasePreference, SubbedProduct, ReportableDetails and both price classes must still offer invoke and marshaller in the form used here. Every fragment named in the definition text has to exist and be sent with the queries that spread OrderItem. Otherwise the server returns no data for the required fields and the `!!` reads throw. Related generated models such as the cart items fragment are growing in the same way and should stay consistent.

A test should build an OrderItem from a full response, marshal it and read it back, and check that every field survives at the right index, including the itemStatus string and the order of subbedProducts. Further cases should show that a null product, a null subbedProducts list, and a list with a null entry each throw, while absent optional objects and scalars come back null.